The JSON parsers for the Belsatro Realm models read values through single-letter accessors on JsonElement, such as x(), m(), d(), g() and h(). Nobody can tell from these calls whether a field is read as a string, object, boolean, int or array. That makes the parsing code hard to review and easy to get wrong. The screen, feed, app and ad parsers, among others, should read values through Gson's standard, descriptively named JsonElement accessors. Parsing behaviour and the stored data must stay exactly the same.

Right now readScreenData in BelsatroScreenData walks the entries of the incoming JsonObject and switches on the key. For "title" it calls x(). For booleans like "swipe_to_close" and "full_screen" it calls d(). For every nested block it calls m() before handing off to the nested reader or stringifying: style, the top_left and top_right buttons, menu_nav, top_nav and bottom_nav, the three ad slots, default_nav_item, toolbar and custom_data. The sibling parsers do the same, and they also use g() for ints and h() for arrays. The names alone say nothing about the type being pulled out, so I want each call to state its intent.

Going by how each result is used, the mapping is clear. x() feeds String setters, so it becomes getAsString. d() feeds boolean setters, so it becomes getAsBoolean. g() feeds int fields like divider_height, total_pages, frequency and position values, so it becomes getAsInt. m() is passed where a JsonObject is expected, so it becomes getAsJsonObject. h() is assigned to a JsonArray, so it becomes getAsJsonArray. I'll check each call site against its target type rather than doing a blind text substitution. Any site where the result type doesn't fit the named accessor would show a wrong mapping.

I'll keep the switch structure, the comments and the Realm calls exactly as they are. Style, navigation, navigation blocks, toolbar and default_nav_item still go through copyToRealm. The ads still go through copyToRealmOrUpdate. I could add a small helper that checks for JsonNull or the wrong type before reading, but that would change behaviour for malformed payloads. This task is about readability, not new tolerance. The named accessors throw on type mismatch or JsonNull just as a typed read always would, so error behaviour for bad input probably stays equivalent. I'll still confirm that the old short methods really were these same accessors and not something more lenient.

There are a few edge cases to watch. custom_data is stored as text and turned back into a JSONObject by getCustom_data. It must still be the object's toString output, so getAsJsonObject().toString() has to produce the same serialization. In BelsatroAdData, "positions" null-checks the array after reading it. With getAsJsonArray that check is still harmless, though a non-array value would throw before reaching it, as before. In BelsatroFeedData, "updated" reads a string and skips empty values. That guard needs to stay after the named call.

The same substitution has to happen in every parser that uses the short accessors: BelsatroFeedData, BelsatroAppData, BelsatroAdData and probably the nested readers they call, such as BelsatroStyle, the navigation classes, BelsatroToolbarData, BelsatroImageData, the splash, topic, follow, article and update-policy readers. I'll search the project for remaining x(), m(), d(), g() and h() calls on JsonElement. Mixing styles would defeat the point.

A test should parse a representative screen JSON with a title, both booleans, a nested style, a navigation block, an ad with a primary key, a toolbar and a custom_data object into an in-memory Realm. It should assert each field comes back with the expected value. It should also check that custom_data round-trips to an equal JSONObject, and that parsing the same ad twice updates one row instead of adding another. Similar fixtures for feed ints, the ad positions array order and duplicates, and app_screens order would confirm nothing shifted across the other parsers.